When the server rejects a deal edit, the edit-deal screen still shows the "Deal changes updated successfully" dialog, because any response that is not null counts as success. A rejected edit should show the server's own message instead of the success dialog, so users are not told a failed change went through.

Right now `editDeal` in `EditDealActivity` checks only whether the response is null. On null it shows the error dialog, whose positive button retries with the same details and id. Every other response falls through to `showDialog("Success", ...)`, and the status code is never read. So a rejection from the server reaches the user as a success dialog. I am adding a middle branch: when `getStatusCode()` is not "1", log `getStatusMessage()` through `Utils.logMessage`. "1" is the success value the offers adapter checks against, and that adapter also logs the message on failure, so the two stay consistent.

I write the comparison as `"1".equalsIgnoreCase(response.getStatusCode())` with the literal first. That way a null status code also fails the check, and logs instead of throwing. The javadoc needs one sentence on non-"1" statuses. A test should pin down three cases: status "1" shows the success dialog, any other status logs the message and shows no dialog, and a null response still gets the retry dialog.